The interactive driver still accepts a `date <yyyy-mm-dd>` command and lists it in its help. Date entry is to be dropped from the driver and done only by turning picker wheels. The help text should list only commands that work, and say plainly what both `wheel` numbers mean.

Today the command loop handles "date" by splitting words[1] on "-" into three integers and calling screen.date. That method sets the first DatePicker found under top() and subtracts one from the month. Screen's text dump also prints each DatePicker as a "date:" line. I am removing this path from the driver and from Screen together: the date method, the DatePicker import and the dump line. Keeping the command would leave it calling a method that no longer exists.

Dates can still be set with the existing `wheel <n> <index>` command, which turns the n-th NumberPicker. So I am also making its help line clear that both n and index count from 0, and that index is the entry the wheel turns to. After this, typing "date" probably falls to whatever the when's fallback does, and I need to check what that is. A test should confirm that the help no longer lists `date`, that the wheel wording is correct, and that `wheel` still turns the expected entry.